On the logged-out menu screen, the prompt about a pending inspection to finish can be shown more than once, so several identical dialogs stack up. The prompt should appear only once while it is on screen, without duplicates to dismiss.

Today afterCreated asks DAOService for the last pending inspection. If the result carries a SolicitacaoVistoria, it builds an AlertDialog and calls create().show() on a fresh instance every time. Nothing remembers that a dialog is already up. So if afterCreated runs again while the first prompt is still visible (probably through a repeated lifecycle or location callback), a second copy opens on top. I keep the dialog I create in an AlertDialog field. At the start of afterCreated I return early if that dialog is non-null and isShowing().

I check isShowing rather than a plain boolean flag. That way, once the user dismisses the dialog or picks an option, a later call can show the prompt again without any reset code in the button handlers. The field is per activity instance, so a recreated activity starts fresh. The DAO call also stays skipped while the dialog shows. A test should call afterCreated twice while a pending inspection exists and expect one visible dialog, then dismiss it and expect the next call to show it again.